The ad adapter class AliADAdapter is full of misspelled names: fields such as mInsersProperties and mInserController, a parameter called postionId, error callbacks whose code argument is named cded, and a public method hashCacheReard that is meant to report whether a rewarded video is cached. The names make the code hard to read and search, and the public one is awkward for callers. The rewarded-cache check should be reachable as hasCacheReward, and all names should be spelled clearly. Ad loading, showing and callback behaviour must stay exactly as it is.

AliADAdapter wires three kinds of NGA ads into the host: banner, interstitial and rewarded video. Each has a properties object, a controller that arrives in onReadyAd, and a listener. The names in the file have drifted. The banner listener is just mAdListener, which gives no hint that it only serves the banner. The interstitial fields are mInsersProperties, mInserController and mInserListener. Every onErrorAd override takes an int named cded. loadBanner names its last parameter postionId. The public rewarded-cache check is hashCacheReard, and it keeps its result in a local called isMe. None of this changes behaviour, but it makes searching for "insert" or "reward" miss things.

The fix is a set of renames: mBannerListener, mInsertProperties, mInsertController, mInsertListener, positionId, code, and hasCacheReward with a local hasCache. I am not restructuring anything. The banner load still builds NGABannerProperties from mActivity and bannerPosId rather than from its arguments. The interstitial still loads at once with a null container. The interstitial error path still reports 0 to mMyInterstitialListener whatever code the SDK sends. Those points are outside what this cleanup is for. In the log calls only the variable reference changes. The literal label text, including the interstitial error's "cded：" wording, stays as it is.

Most of these renames are private fields, locals or parameters, so they cannot break anything outside the class. For loadBanner, the positionId parameter is probably unused in the body, judging by the comment about using bannerPosId, and Java parameter names are not part of the override signature either way. The same reasoning covers the matching cleanup in AbstractADAdapter, where loadReward's Apptype becomes appType. Implementations that override it keep compiling whatever they call the parameter.

hashCacheReard is the exception. It is public, so anything that calls it stops compiling once it is renamed. I could keep the old name as a thin forwarding method marked deprecated. That would keep the misspelling in the public surface indefinitely, though, and the compiler will find every caller for me. So I rename it outright and fix the call sites, which I still need to track down across the project. Any reflective or string-based lookup of the old name would not be caught by the compiler, so it is worth a search too. The method's doc comment says it gives the same result as isReady, and that should remain true.

A few details need care in the edits. The interstitial listener's onReadyAd assigns the controller field, and showInterstitial, closeInterstitial and destroyInterstitial all read it. Every one of those references has to move to mInsertController together, or a leftover reference to the old field name would stop the class compiling. The banner load's setListener call must point at the renamed banner listener. The rewarded onErrorAd still nulls mController after notifying mMyRewardListener, and that ordering stays as it is.

Tests should show that behaviour is unchanged. hasCacheReward should return false when mController is null and otherwise return the controller's hasCacheAd value. After the interstitial listener's onReadyAd receives a controller, showInterstitial should call showAd on it. closeInterstitial should cancel and close it while keeping the reference, and destroyInterstitial should also clear it. An interstitial onErrorAd with any code should still call onAdFailedToLoad(0). A rewarded onErrorAd should call onRewardedVideoAdOpenFailed and then leave hasCacheReward reporting false.